When users set a new password, leading or trailing spaces count against them. The form compares the trimmed entries but sends them untrimmed, so a stray space becomes part of the stored password and the user cannot log in. The password that was checked should be the one saved.

Right now the enable check in NewPwdEditActivity trims both fields before it tests that they are non-empty and equal. The length test, though, uses etNewPwd1.length(), which counts the raw text. The request then puts the untrimmed text into map["NewPassword"] and map["RepeatPassword"]. So "abc12345 " and "abc12345" pass as a match, but the server receives the trailing space. The minimum of 6 can also be met by padding with spaces. I'll trim the values that go into the map, and I'll measure the trimmed length of etNewPwd1, so that the check and the request see the same strings. Rejecting spaces outright would be the other choice, but trimming matches what the equality check already does.

The other NewPwdEditActivity, the one built on the view model, has the same pattern in updatePwd and in its length check, so it needs the same fix, and its doc comment should say the trimmed entries are sent. The tests should enter "abc12345 " and "abc12345", save, and then assert that the stored password, or a later login, uses "abc12345".